The getView method in CategoryAdapter uses names that don't match what the code does. The row is called localView. The label holding the category name is tvTeacherName. The button that now shows the download graphic is btDestroy. Anyone reading the adapter gets misled about its purpose. Names should describe categories and downloads, with no change in behaviour, to match the cleanup going on in the sibling adapters.

Today getView inflates media_listview_item and pulls out several views by id. The name TextView is bound to R.id.tv_teach_name and held in tvTeacherName. The button is bound to R.id.bt_deleteMedia, kept in btDestroy, and given download_selector as its background. The row itself is called localView. These names probably come from a teacher or media list layout that was reused. In this adapter they describe the wrong thing: the label shows the category's "name", and the button is styled as a download button. I'm renaming the locals to itemView, tvCategoryName and btDownload, and leaving tvTeachTime and ivImageView alone.

I'm not renaming the layout ids or the layout file. Other adapters, like BookCategoryAdapter, inflate the same media_listview_item, so changing the ids would spread into shared XML and other classes for a purely cosmetic gain. The change stays local, so every use of each variable has to move with it: the findViewById calls, setBackgroundResource, setText and the return value. Behaviour should be identical. The same ids are looked up, the same background is set, the same text goes in, and the same thread starts CoverImageLoader. No new test is needed; the code just needs to compile and the list should render the same.